In the cash payment dialog, typing a lone decimal point into the given-cash field before any digits crashes the app or breaks the change calculation. Any partial or unparsable entry should count as nothing given, so change shows the negative payable amount until a valid number is entered.

Right now the handler reads etNoteGivenCash and passes the text to Double.valueOf. It substitutes "0.00" only when the text is exactly empty. Partial input such as "." is not empty, so Double.valueOf throws NumberFormatException, and the change display is never updated. This probably happens while the user is still typing, e.g. ".5". I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.00. That matches the existing comment that an empty field counts as 0.00. Tightening the input filter might also stop some of these strings, but the parse site is where every value passes, so catching there covers all of them.

With the fallback, val_change_cash becomes 0 minus payableCash and shows as a negative number, just as an empty field does. The test should set "." on a card whose payable is 521.5 and expect change "-521.5". It should then enter "600" and confirm the change recovers to "78.5".